When the roaming message switch needs a password change, the dialog in the message roaming screen is handed a callback built from `RoamingSwitchConsumer`. That type is being retired in favour of one shared consumer class. Both entry points should keep working the same way.

Today, once the callback in `CallbackAdapter` receives a `Boolean`, it casts its target to `MsgRoamingMainActivity`. If the result is true, it then calls `MsgRoamingChangeSwitchPwdDialogView.showChangeSwitchPwdDialog` with the value 2, `true`, and a new `RoamingSwitchConsumer` wrapping the activity. A false result calls `activity.updateSwitch(true)`. `ClickDispatcher` builds the same dialog, passing `false` instead of `true`, with the same consumer type. I want both call sites to construct `f0_2` from `androidx.core.view` in its place. I pass it the activity exactly as before, so the dialog arguments and the false branch stay untouched. The name `f0_2` is unclear. I still need to confirm that it accepts the activity and does what `RoamingSwitchConsumer` did when the dialog reports back.

Swapping only the constructor and import is the smallest change. The `RoamingSwitchConsumer` import in `ClickDispatcher` also has to go, or the build probably breaks once that class is removed. I should search for any remaining references to it. A test should check that a true result opens the dialog with 2/`true` and a working consumer, and that a false result still calls `updateSwitch(true)`.